The category lock/unlock click handler in the parental-control live category list is hard to read. Its onClick copies fields into throwaway locals and uses numbered names like localDatabase2, hiddenCategoryRecord3, findViewById2 and context3, so it is hard to see which branch handles what. I want the method to read clearly, using the listener's own fields directly and giving descriptive names to whatever locals remain. This is readability only: every branch must keep doing exactly what it does now, so that later real fixes to this code are easier to review.

Right now onClick starts by copying categoryId, holder and categoryName into the locals id, liveCategoryViewHolder and name. It then calls requireNonNull on the adapter's database, which throws if it is null, and overwrites adapter.lockInfo with the result of getCategoryLock. It requires that result to be non-null and then takes one of three paths. If lockStatus equals "1", it sets the unlock icon, writes "0" through updateCategoryLock when the database is present, and shows an "unlocked" toast when the context is non-null. If adapter.lockInfo is non-null and its status equals "0", it sets the lock icon, writes "1" and shows a "locked" toast. Otherwise it fills in the record's categoryId, username, lockStatus "1" and profileId, adds it through addCategoryLock, sets the lock icon and shows the "locked" toast.

Nothing in that flow is wrong for this task. The problem is only naming. The aliases for the listener's fields add nothing, and the numbered locals hide the fact that all three branches do the same four things: look up the icon, change its image, write to the database, and show a toast. I'll drop the field aliases and use categoryId, holder and categoryName directly. The remaining locals get names that say what they hold: record for the first lookup, lockRecord for the second read of adapter.lockInfo, and lockIcon, database and context in each branch.

I considered going further. The three branches could share a helper that sets the icon and shows the toast, and the later null checks on the database could go, since requireNonNull has already thrown by then. I'm not doing either. A helper changes the method's structure, and dropping or merging checks changes its exact semantics. This pass should be something a reviewer can confirm line by line as a rename, so every requireNonNull, every null check and the order of operations stay as they are. Any behavioural cleanup can follow as its own change.

There are a few things to check. Reusing lockIcon, database and context in several blocks is legal Java only if no declaration is visible where a later one of the same name appears. The first two branches declare them inside if-blocks that end before the method-level declarations near the end, so that holds. I need to confirm the same is true for the lockInfo local used by the fallback branch. In the add path I'll read adapter.lockInfo directly for both the requireNonNull and the addCategoryLock call instead of holding it in a local. That is equivalent as long as nothing reassigns the field between the two reads, which should hold on the UI thread during a click. The first database access reads the field directly too, and it still throws at the same point when the database is null.

The adapter this listener belongs to is getting the same treatment in its constructor, searchCategories, getItemCount and onCreateViewHolder, and so are some sibling adapters. Those changes also look rename-only. I'll keep this class consistent with them and leave its constructor signature alone.

Tests should pin down behaviour parity. With a stored status of "1", a click should show the unlock icon, write "0" and show the unlocked toast with the category name. With "0", it should show the lock icon, write "1" and show the locked toast. The fallback path should add a record with status "1" and the current username and profile id. A null adapter database should still throw at the first check, and a null context should skip only the toast while the icon and database updates still happen.